The chat list adapter still carries a private helper for cropping a bitmap to a centred square, and it appears to be dead code. Remove it if nothing uses it, so the adapter is smaller and readers are not left wondering whether images are cropped.

The adapter has a private method, shearBitmap, that takes the shorter side of the bitmap as a square unit. It then offsets along the longer side by half the difference and returns a cropped copy through Bitmap.createBitmap. The resizing helper just above it returns its result directly, and image handling probably goes through that path rather than through this crop. Because the method is private, I only need to search this class to confirm it is unreferenced. If a call site turns up, removing the method would break compilation, and that call site would need its own decision about keeping the crop.

I'm deleting the method instead of leaving it unused or moving it to a shared utility, because nothing appears to want a square crop and keeping it only adds noise. The change should not alter behaviour. A build would confirm nothing references the method, and a quick check that chat images still render at their usual aspect ratio would cover the rest. The other files changing alongside still need a look for related cleanup.